Under Robolectric, a framework MediaSession's queue never reaches its controllers. When the app under test sets a queue on a session, a MediaController made from that session still reads an empty queue, and registered controller callbacks never hear onQueueChanged. Our test relay already carries flags and controller commands through to the session's callback, so tests covering queue display or queue-driven behaviour are the gap left. The relay should also keep each session's queue, return it to that session's controllers, and tell their registered callbacks whenever the queue is set or reset, as the system service does.

Today the relay wraps the ISession that Robolectric hands out. On that wrapper, setFlags is recorded locally and getController returns a proxied ISessionController. On the controller, getFlags answers from the recorded value, and transport, queue and custom-action commands go to the session's ISessionCallback with the caller's pid and uid added. Every other call falls through to Robolectric's own binders. Those binders have no service behind them, so a queue the session sets is lost: getQueue on the controller returns nothing, and no controller callback ever sees a change.

In the framework, MediaSession.setQueue probably goes through getBinderForSetQueue, and a null queue through resetQueue. So I intercept those two calls on the session proxy. For getBinderForSetQueue I return a ParcelableListBinder of MediaSession.QueueItem whose completion handler stores the list. resetQueue stores null. The session still has to get a usable binder back, so that call has to return from the proxy early rather than being forwarded. Other methods still go on to the real session. On the controller side, getQueue wraps the stored list in a ParceledListSlice, or returns null when nothing is stored. I also track registerCallback and unregisterCallback myself, keeping the ISessionControllerCallback instances in a list, so that every queue change can call onQueueChanged on each of them. I take the callback from args[1] for register and args[0] for unregister. That matches the AIDL signatures as I recall them, and it still needs a check against the actual ISessionController. Because I now handle registration, Robolectric's controller no longer sees those calls. That is probably fine, since nothing on that side would ever call the callbacks anyway, but other controller callbacks such as metadata or playback state would then not arrive from Robolectric either. That also needs a look.

I chose to keep the state in the closure next to flags rather than in some broader shared table, because it is per session and is created fresh for each relayed session. A reset has to notify callbacks with null, not an empty slice. A callback registered after a queue is set gets no immediate event and has to call getQueue, as on a device.

Tests should pin down several things. Set a queue on a session and read it back through a MediaController. Check that a registered MediaController.Callback receives onQueueChanged with the same items. Set the queue to null and see it cleared and reported as null. After unregistering, check that no further notifications arrive.